The "add" action on the intelligent search screen no longer fits the reworked note data layer. It asks the adapter for its selection and clears it through names that no longer match the adapter. It passes row ids where strings are expected, fetches a note DAO the application no longer exposes, and calls an activity refresh hook under an old name. The button should again copy the checked search hits into the note timeline, clear the selection, reload and refresh the list.

Today the click listener takes the adapter's checked notes and collects their `rowId`s into a string list. It lazily fetches a DAO through `NoteApplication.getNoteDao()` and calls `insertNotes(ids)`. It then clears `selectedNotes` on the adapter, calls `loadNotes()` and finally `IntelligentSearchActivity.refreshAfterAdd`. The notes are now `TextNote` objects and the DAO is `TextNoteDao`, reached through `getTextNoteDao()`, which other activities already use. `rowId` is probably numeric now, since it has to be wrapped in `String.valueOf` to fit `insertNotes(List<String>)`. The DAO test builds ids the same way, and it shows that a type-1 contact keyword added this way becomes a new type-0 note while the keyword row stays. On the adapter side I think the accessor is `getCheckedNotes()` and the selection list is `checkedItems`. The activity's refresh hook is `markDataChanged`. I should confirm each of these names exists with that visibility before relying on it.

I keep the flow as it is: empty-selection guard and toast, lazy DAO caching on the activity, clearing the selection before reload so the refreshed list starts with nothing checked, then the refresh. I rename and convert rather than restructure, so behaviour only changes where the old names failed. The null check on `checkedItems` stays because the adapter may not have built the list yet. A test should check that adding two checked hits inserts two type-0 copies. It should also check that an empty selection writes nothing and that the adapter's selection is empty afterwards.